StatefulViewModel and several sibling base classes refer to AndroidX lifecycle types by the unclear names E0_2 and h0. Their superclass and the live-data parameters of their PresenterCallbacks methods are hard to read and hard to match against the library's real API. The base class should be written against the standard androidx.lifecycle ViewModel and MutableLiveData types, consistently across all the view-model bases. The goal is readability, and the forwarding to LiveDataUtils must behave exactly as it does now.

Today StatefulViewModel extends E0_2 and implements PresenterCallbacks. Its final overrides observe, setState and postState each take an h0 plus a handler or Parcelable and pass straight through to LiveDataUtils. The abstract members stateFlow and onShown don't touch these types. So the fix is a type-level rename: extend ViewModel, and declare the liveData parameters as MutableLiveData. The bodies stay as one-line delegations. I could add local aliases or wrapper types to keep the old names alive, but that just keeps the confusion. Using the real library types directly is clearer.

This only compiles if everything agrees. The PresenterCallbacks method signatures and the matching LiveDataUtils overloads probably need the same parameter type, and I still need to check them. NavigationViewModel, BaseViewModel, BaseHostFragment, BaseScreenViewModel and BaseScreenDelegate get the identical treatment so the hierarchy stays uniform. I also need to confirm that h0 really is the mutable type and not plain LiveData. If it isn't, declaring MutableLiveData narrows what callers may pass, and any call site handing in a read-only LiveData would break. The test should pin down that the project builds, that subclasses of StatefulViewModel still satisfy the abstract members, and that observe, setState and postState still forward the same object and Parcelable to LiveDataUtils.